AudioHelper compares ringer modes and reads media duration metadata using bare integers: 2 and 1 for the ringer modes, and 9 for the duration key. Each has a comment saying which framework value it means. This is fragile and hard to read, because the meaning lives only in the comments. The checks should refer to the Android framework's named values so the intent is plain from the code and cannot drift from the comments. Behavior should stay exactly the same.

Right now isRingerNormal and isRingerVibrate compare AudioManager.getRingerMode() against 2 and 1. The two duration helpers call MediaMetadataRetriever.extractMetadata(9). Each literal has a comment naming the constant it means. The comments say 2 is AudioManager.RINGER_MODE_NORMAL, 1 is AudioManager.RINGER_MODE_VIBRATE, and 9 is METADATA_KEY_DURATION in milliseconds. If that is right, switching to the named constants changes no behavior. It also removes the need for the comments, so I drop them and the code documents itself.

I could keep the literals and pull them into private constants in this class, but that only duplicates what the framework already publishes. Referencing AudioManager and MediaMetadataRetriever directly is simpler. The surrounding code stays as it is: the Integer.valueOf parsing, the RuntimeException handling, and the truncating division by 1000 in the seconds variant. isRingerAudible may also lean on these values, so I should look at its body and replace any literal there the same way. A useful test mocks AudioManager so that returning RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE gives the expected booleans. It should also check that a file of known duration still yields the same milliseconds and truncated seconds, for example 2500 ms giving 2.